When a token refresh fails, the HTTP client builds an error response and clears the stored access and refresh tokens, but the app is never told. The UI can't react, for example by sending the user back to login. The app should be notified in both refresh-failure paths. A coroutine cancellation during refresh should not be handled as an ordinary error.

In HttpClientConfigBlock, refresh failures are handled in two places. One is the normal response path; the other is the catch (e: Throwable) branch, which, according to its comment, sorts a ResponseException by its HTTP status with the same rules. Both build an errorResponse from the parsed error message and then clear "access_token" and "refresh_token" through PreferenceUtils. Right after building errorResponse, I'll call service.apiErrorListener.onApiErrorReceived(errorResponse) in both places so listeners learn the session ended. A single shared hook would be tidier, but the two paths already duplicate the construction, so the smallest consistent fix is to notify at each construction site. I still need to confirm that apiErrorListener exists on AppService and is never null.

The catch-all Throwable also catches CancellationException. When a request's coroutine is cancelled, that path would print a stack trace, could be treated as a refresh failure, clear tokens and now fire the listener. So I'll rethrow CancellationException first, imported from kotlin.coroutines.cancellation for multiplatform use. Tests should check that the listener fires once with the parsed message on each failure path, and that cancelling during refresh propagates without notifying the listener.